When a user leaves the Legal Lawyers screen while the lawyer list is still loading, the "Loading...." progress dialog can remain on screen or leak. When the network call finishes later, its callback still runs against a fragment that is gone. Leaving the screen mid-load should close the loading dialog cleanly, and a late response or failure should be ignored.

Right now LegalLawyerFragment shows a ProgressDialog before it enqueues getAllLawers. The dialog is closed only inside the Retrofit callback, either in the response branches or in onFailure. If the user navigates away first, the view is torn down and nothing dismisses the dialog, which is still tied to the old context. When the callback arrives later, it logs, calls errorTost, touches views and dismisses the dialog on a fragment that is no longer attached. errorTost probably needs a live context, so that path can crash. I will dismiss progressDialog in a new onDestroyView override. At the top of both onResponse and onFailure I will return early when !isAdded(). That seems simpler than keeping the Call and cancelling it, and it matches what the sibling fragments (LockedListFragment, VehicleInsuranceFragment, InvestmentFragment, DigitalWalletsFragment) are getting. This fragment has no PIN dialog, so only the progress dialog needs dismissing. progressDialog is created in onCreateView, so it is non-null by the time onDestroyView runs. Dismissing an already dismissed dialog does nothing, so a normal completion followed by onDestroyView is fine. I also need to update the comment that says only the callback branches dismiss the dialog. A test should leave the fragment before the callback fires and check that the dialog is gone and that a late response produces no toast and no crash.